In the image manager list, tapping a row and long-pressing a row behave correctly, but the click and long-click callback names are swapped. A tap arrives in `onItemLongClick` and a long press arrives in `onItemClick`. This makes the code misleading and easy to break. The callbacks should match the gestures that trigger them, with no change in behaviour.

Today `ItemClickListener.onClick` forwards a plain tap to `actionListener.onItemLongClick(position)`. `ItemLongClickListener.onLongClick` forwards a long press to `onItemClick`. In `ImageListItemCallback`, the method named `onItemLongClick` is the one that opens ImageManageActivity when `editMode` is 0, so it is really the tap handler. The method named `onItemClick` is the one that switches `editMode` to 1 and selects the item, so it is really the long-press handler. The comments try to explain the mismatch, which shows how confusing it is.

One option is to leave the dispatchers alone and only edit the comments. I'd rather fix the names themselves. I swap the two method names in the callback and swap the calls in both listeners, so tap maps to `onItemClick` and long press maps to `onItemLongClick`. The bodies stay put, so the net behaviour is unchanged. The three edits have to happen together, otherwise the gestures invert. Any other `ItemActionListener` implementers probably need the same check. `onLongClick` still returns true. A test should pin down that a tap opens the manage screen in browse mode and that a long press enters edit mode with the item selected.